The overlay service misbehaves across its lifecycle. Once it has been stopped on request, a later instance no longer restarts itself when destroyed. Destroying it leaves the handle and overlay windows on screen with the widget host still listening. A widget update crashes the service when no widget host could be created. It should clean up and keep running.

Right now `stopRequested` is set by `requestStop` and never cleared. It is static, so it outlives the instance that set it, and every later `Operator` is treated as stop-requested: its `onDestroy` skips the restart. Clearing it at the top of `onCreate` ties the flag to one instance's life. `onDestroy` also never calls `stopListening` on `widgetHost` and never takes `handleView` or `overlayLayout` off the `WindowManager`. That teardown is needed whether or not a stop was requested, so I run it once before the `stopRequested` branch rather than copying it into both arms.

For removal I guard on `isShown()`, so a window that was never added or is already gone does not throw. I still need to confirm that `handleView` and `overlayLayout` are never null by the time `onDestroy` runs. In the update path, `widgetHost.startListening()` runs even when `widgetHost` is null, probably because creating the host failed without the "system" package context. A null check there keeps the service alive, and the same check guards `stopListening`. A test should shadow the context so it refuses that package, send `UPDATE_WIDGETS`, and assert that the service survives with `widgetHost` still null.